In GroupChatActivity, the permission callbacks for recording audio and for location name their result parameter with single letters ("o", "b"). That makes the checks hard to read. Give the parameters a name that says what the boolean means. Behaviour must not change.

There are two places where GroupChatActivity requests runtime permissions through RxPermissions and handles the result in a BaseRxSubscriber<Boolean>. The first asks for RECORD_AUDIO. Its onNext takes a parameter called "o", and when that value is false it shows the no_permission_record_content toast and returns. The second asks for the fine and coarse location permissions. Its onNext takes "b", calls submitHideLocation(false) when the value is true, and otherwise calls refreshHideLocationSwitch(). Neither name says that the boolean is "was the permission granted". In the audio case "o" reads like a generic Object, which is misleading.

I'm renaming both parameters to "granted" so that the conditions read as what they mean. This is a local rename inside each anonymous subscriber, so nothing outside those methods is affected and the logic stays exactly as it is. There's no behaviour to pin down with a new test. A compile and a quick check that both permission flows still behave as before is enough.